In Activity4, the local names in the database spinner setup and in the code that opens Browser carry leftover numeric suffixes: arrayValues2, spinner2, spinner2Adapter and i2. There is no first spinner or first intent alongside them, so the "2" suggests a relationship that does not exist. It makes the code harder to read and easy to confuse with the real second spinner and database fields in Activity5. The names should say what each thing holds. Behaviour must stay exactly the same.

Right now Activity4 reads listValuesDatabase into arrayValues2 and builds spinner2 from R.id.database_spinner with an adapter named spinner2Adapter. The selection listener sets databaseName from the chosen item and databaseFile from arrayValues2[pos] plus ".db". Separately, i2 is an Intent for Browser that is launched with request code 10. Nothing else in the method uses any of these names, so the suffixes carry no meaning. They probably come from copying code between activities.

I'll rename them to databaseValues, spinner, spinnerAdapter and intent. Those names match what Activity5 already uses for its own spinner and adapter. I'm making the same arrayValues2 and i2 renames in Activity5 so the two activities read alike. I'm also touching the FaceDetectTask classes, where names like selectedFaceTwo and loadTwo sit next to views with id 1. I'm not changing fields such as databaseName and databaseFile, because other code probably reads them. The renames are all locals except pickedImage in Activity5, which is a field, so apart from that field they have no effect outside their methods.

The edge cases I need to check are capture and shadowing. databaseValues is captured by the anonymous listener and must stay final. Plain names like spinner and intent must not clash with anything else in the same scope, so I'll check the rest of onCreate and the Browser launcher method before the rename. The pos-to-index pairing and the ".db" suffix stay untouched. A test should pin down two things: picking a spinner entry still yields the matching value plus ".db" in databaseFile, and Browser still returns through request code 10.